The storage health model no longer offers `getAbnormalCount()`. It now exposes the abnormal item count as a plain Kotlin property. The explore adapter still calls the old getter, so it no longer builds against the updated model.

The adapter needs to read the count the new way. Everything users see on the explore screen must stay exactly as it is today: the storage subtitle, the health tips text with its highlighted count, and the choice between the healthy and unhealthy icons.

The adapter reads the storage health count in three places. The first is the explore item subtitle. When the data is non-empty, it shows the plain storage tip when the count equals zero, and otherwise a formatted abnormal-count string with a coloured span. The second is the tips text in the custom holder, which makes the same decision for `tvHealthTips` and falls back to another string when the data is empty. The third is the icon selection. It loads the "health" URL and the `explore_storage_health_icon` fallback only when the data is non-empty and the count is less than or equal to zero. Otherwise it uses the "unhealth" URL and drawable. All of these call `getAbnormalCount()`, which the model no longer provides.

Kotlin can only use property syntax on a getter when the getter comes from Java. So I could keep a `getAbnormalCount()` shim on the model, but that would leave two ways to read one value. I'd rather update every call site to the property. The comparisons stay exactly as written: `== 0` for the text branches and `<= 0` for the icon branch. The string interpolation into `explore_storage_abnormal_count` also stays the same, so the number the user sees is unchanged.

The icon block calls `isEmpty()` in one branch and `isEmpty` in the other. It is unclear why both forms are there. That is unrelated to this change, so I leave it alone. I also need to search the rest of the project for other callers of `getAbnormalCount()`, since they probably break the same way.

A test should check three cases: non-empty data with a zero count gives the storage tips string and the healthy icon; a positive count gives the formatted count text and the unhealthy icon; and empty data gives the unhealthy icon.